When someone opens an issue in preview mode without having bought it, the reader still builds its pages from the issue's whole vertical list. Only the verticals up to the preview index have been downloaded, so the reader can swipe onto pages whose content is not on the device. The reader should offer only the downloaded verticals as pages, from the first up to the preview index. Bought issues and other issues must keep all their pages. This way the reader ends on real content and never shows empty pages.

Right now MIBKit sets the pager's adapter with IssueViewerAdapter's three-argument constructor. That constructor always passes issue.getVerticalList(), so the page count is the full vertical count, whatever was actually downloaded. For a preview that is not entitled, the files on disk cover only verticals 0 through the index stored in PreviewProductSharedPreferences. Every page after that index has nothing behind it.

I'll compute the vertical list in MIBKit. I'll shorten it only when all of these hold: preview is set, the product is not entitled, the preview index is greater than 0 and lower than the last position, and the issue's MIB folder name matches the stored product id. The folder check matters because the preferences describe a single product. Without it, a different issue opened afterwards could be cut short. When the list is shortened, I'll copy subList(0, previewToIndex + 1) into a new ArrayList so the adapter holds its own list and not a view of the issue's list. An index that already points at the last vertical needs no trimming.

IssueViewerAdapter already has a constructor that takes a vertical list and an overlay flag, but it is protected and the three-argument constructor and OverlayAdapter use it. I'll make it public and drop the three-argument one, so every caller passes its verticals explicitly, with overlay set to false here. Any other callers of the removed constructor still need a look. The preview prompt test should check that the adapter's last position equals the preview index, which is 1 in its fixture, instead of the full vertical count.